The widget asset card builds a small car icon, and the wheel paths in that icon use unclear local node types: a relative move and a relative arc with no readable names. The list of widget types is also cast to an unclear local collection type. Anyone reading the drawing code can't tell what each path step does without tracing those types. I want the wheel paths and the widget-type list to use the standard Compose vector path nodes and Kotlin enum entries. The drawn icon and the card list must stay exactly the same.

Right now the icon builder gives each wheel a fill and a path list. The list starts with an `o_2(7.5F, 14.5F)` node for the left wheel, or `o_2(16.5F, 14.5F)` for the right. Next comes an `m0.w_2(-1.5F, 0.0F)` node, then two `s_2` nodes with radii 1.5, 1.5, rotation 0, both flags true, and end offsets 3.0 and then -3.0. The comment calls this a circle of diameter 3. From the arguments, `w_2` is clearly a relative move and `s_2` a relative arc: two half-circle arcs drawn from a point shifted left by the radius. The names hide that, so the code is hard to check.

I'll replace them with `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo` from `androidx.compose.ui.graphics.vector`. I keep every argument as it is, so the geometry can't drift, and I swap the `s_2` import for `PathNode`. I'm leaving `o_2` alone. It is probably an absolute move, but I haven't confirmed that from these lines. `m0.e_2.a` takes the list as a plain `ArrayList`, so the new nodes should go in without trouble if `e_2.a` accepts `PathNode` elements. I still need to check that `m0.o_2` and the new classes share a common node type, since a mixed list only works if they do.

For the card list, `items` is cast to `k5.a_2` before `get(index)` is called and the result cast to `HomeWidgetType`. Casting to `kotlin.enums.EnumEntries` states the real intent. It only holds if the object passed in really is an `EnumEntries` instance. I'll check where `items` is built, probably from `HomeWidgetType.entries`, because a wrong cast fails at runtime, not at compile time. The other uses of `w_2`, `s_2` and `k5.a_2` in nearby files probably need the same treatment, but I'll handle those separately.

For testing, a screenshot or path comparison of the car icon should show both wheels centred at x 7.5 and 16.5, y 14.5, with radius 1.5, unchanged. A composition test should show one card per `HomeWidgetType` in order, with no `ClassCastException` when indexing.